MainActivity should extend the app's common base activity directly instead of the separate in-app-update activity layer. The in-app update flow must keep working, since the activity still listens for install state. The navigator's current-fragment accessor is also changing, so every place that asks it for the visible fragment must keep compiling. The discover-tab features that depend on it must behave as before.

Today MainActivity extends InAppUpdateActivity and implements PopupCallback and InstallStateUpdatedListener. In showOnboardingTooltip it builds an OnboardingStepListener from navigator.currentFragment cast with as? to DiscoverFragment. MenuScrollToTopListener reads activity.navigator.currentFragment the same way, and CloseNavigatorAction reads it and tests it with is DiscoverFragment. I want MainActivity to sit directly on BaseActivity, which means importing it. Whatever InAppUpdateActivity provided still has to happen. MainActivity already implements InstallStateUpdatedListener, so the install-state callback belongs to it. I still need to check how the update manager gets registered and unregistered, and that the update check is still started. I could keep the intermediate class, but it is probably an extra layer that mainly serves this one screen.

The navigator now exposes the visible fragment through getCurrentFragment() rather than a property. Each reader moves to the call: this activity, the menu scroll-to-top listener and the close-navigator action. I still have to search for other callers. The as? casts keep their meaning. When no fragment is current, or a different one is, the result is null. Then the onboarding listener gets no discover fragment, scroll-to-top does nothing, and the close action leaves the banner alone. Tests should pin that down in both cases, with the discover fragment current and with it absent. They should also show that the in-app update prompt and install-state handling still fire after the base-class change.